The key-value repository for User built on the lite metadata is full of leftover ceremony. Temporaries are declared only to be used once. Casts are applied to values that already have the right type, including a stream step that casts each User to User. A blanket rawtypes/unchecked suppression sits on insert only to silence a cast that does nothing. This hides any real warnings and makes the class harder to read next to its sibling repositories. I want the class trimmed to the same plain style, with no change in behaviour and the suppression gone.

Today the constructor assigns LiteEntitiesMetadata.INSTANCE to an EntitiesMetadata local just to call get(User.class). findByIdIn maps template.get(id, User.class) through Optional, filters and flattens it, and then maps with User.class::cast before the non-null filter. existsById stores the Optional in a local before calling isPresent. delete reads the id into an Object local and casts it to String. insert and update both cast the result of template.put. insert also carries @SuppressWarnings for rawtypes and unchecked, probably because the generic cast to S drew the warning. The put calls on KeyValueTemplate appear to be generic in the entity type already, so the casts and the suppression add nothing.

I inline the locals and drop the redundant casts. The EntitiesMetadata import then goes unused and goes with them. I keep the explicit (String) cast on the id read in delete. getIdField().read returns an untyped value, and the existing comment warns that a non-String id throws ClassCastException. That behaviour should stay as documented, not be hidden. I also keep put rather than switching insert to template.insert, since the comment says the write goes through put on purpose. I only drop the part of the comment that mentions casting. I leave the Optional filter and the non-null filter in findByIdIn alone, because tidying them would change more than this cleanup needs.

The Person and the other User key-value repositories carry the same pattern. They should get the same treatment so the three classes stay alike. A test should pin down that the behaviour is unchanged: insert and update return the stored entity, existsById reflects presence, findByIdIn skips missing ids, and delete removes the entity by its String id. The class should also compile cleanly without the suppression.